If the player's swing connects with a monster and a hurt interrupts the swing before it finishes, the player's next swing does not damage that monster. Every new swing should be able to hit, however the previous one ended. Otherwise combat breaks right after taking damage.

In Player's state-change path, removeFlag(0x5a000000) clears some flags, hitMask is reset to 1548, and 0x40002000 is added. The mark that a swing has landed, along with the swing's active bit, is not among the cleared bits apart from 0x40000000, which 0x5a000000 clears and 0x40002000 then adds back. A swing that ends normally probably clears these itself, but when takeDamage switches the player into the hurt state partway through, the mark survives. The next swing then acts as if it has already hit. I would rather clear 0x40010000 in the common state-change preamble than patch the hurt path alone, because a fall can cut a swing short the same way, and the preamble covers every exit. I need to check that no state relies on that mark persisting across a transition.

The test places the player 18 units left of entity 2. It freezes monsters by setting GameWorld.freezeTimer so only the player's actions matter. The player swings, and the test checks the enemy's stats[0] is 20. It then calls takeDamage(2) and waits until the player is back to state 0. A second swing must bring the enemy to 10. WorldCase.load needs to reset freezeTimer to 0 so the freeze does not leak into other tests.